The received-message row holders are typed against MessageItemBindingBase, which does not fit the usual data-binding convention where the generated Impl extends a class named after the layout. Rename the chat-row binding base to MessageItemBinding and point every received-message view holder at it, so the code compiles and follows the convention.

Right now MsgReceiveBaseViewHolder takes a MessageItemBindingBase, passes it up to PrivateMsgDetailBaseHolder, and exposes it as `binding` so subclasses can add their content into avatarContainer. The image, template, text and unsupported subclasses each declare their constructor parameter with that same type. MessageItemBindingImpl extends MessageItemBindingBase. The "Base" suffix is unclear to me, and it does not match the normal data-binding pattern of an Impl class extending a base named after the layout. I am settling on MessageItemBinding, which fits the sibling bindings such as ImageMessageBinding and PrivateMsgItemBinding.

A typealias would be the smaller step, but it leaves two names for one type, so I am renaming outright. That means changing the import and the constructor type in the base holder, in every receive subclass, and in MessageItemBindingImpl's superclass. The adapter or factory that inflates these rows probably references the old name too and needs checking. No behaviour should change. The build compiling and every received row type inflating and rendering as before is the check that matters.